The SMTP connection type dropdown in user settings keeps its own hardcoded port numbers for plain, SSL and TLS, separate from the mail-sending code that interprets those ports. If either side changes, the settings screen could save a port the mailer treats as a different connection type. The dropdown's values should come from the same definitions the mailer uses, with labels and order unchanged.

Right now generateSmtpConnectionTypesSelectItems builds three SelectItems with literal values 25, 465 and 587, paired with the localized labels for plain, SSL and TLS. The selected value is the stored SMTP port, and the mailer code probably picks the connection mode from that port. So the same three numbers live in two places with nothing tying them together. MailerUtils in the commons mail package probably already has named SMTP port constants. I still need to confirm that they exist and hold these values. Then I can reference them here and add the import, instead of introducing new constants in Utilities. I'm not replacing the ports with an enum, because the persisted setting and the mailer probably both work with the plain port number, so that would spread well beyond this helper.

One detail to check is the constants' type. The literals box to Integer today, and the backing bean property and the converter on the select probably expect Integer. A long or String constant would stop the current value from matching an item. The labels and order stay the same. A test should check that the three items carry 25, 465 and 587 in that order with the plain, SSL and TLS labels, and that each value equals the matching MailerUtils constant.